The card reader state machine has drifted from the names used elsewhere in the package. It still reports the configuration update as plain configuration started/completed progress and reports session key loading under an older value. It also calls the state's TMS update time window operation by a name the state interface probably no longer uses. Listeners should receive the progress values they actually check for, and the time window request should reach the state's current operation. Tests in the same package also need a way to put the state machine into a chosen state directly.

Today the on-demand configuration update listener sends CARD_READER_CONFIGURATION_STARTED from started() and CARD_READER_CONFIGURATION_COMPLETED from completed(). The session key listener sends SESSION_KEYS_LOAD_COMPLETED before it reports completion with a null result. The time window setter forwards startTime and durationInHours to currentState.setTmsUpdateCheckTimeWindow. The matching progress values for these operations are probably now CARD_READER_CONFIGURATION_UPDATE_STARTED/COMPLETED and SESSION_KEY_LOADING_COMPLETED, and the state operation is probably setQuietHours. So the plan is to use those names at each call site. I still need to confirm the enum and CardReaderState2 actually use them.

I could keep the old constants in the enum as aliases, or keep a forwarding method on the state interface. I'd rather not. Two progress values for one event would split listeners that switch on them, and a second state method would have to be implemented or defaulted in every state. The time window operation keeps SET_TMS_UPDATE_CHECK_TIME_WINDOW_STARTED and _COMPLETED as its progress pair, and only the state call changes. Ordering stays as it is. Configuration completion still reports progress, restores stateAtCall, and then posts the reconnect. Session key loading still reports progress, then completion, then restores the state.

setState becomes package-private so code in the package, mainly tests, can set a starting state. Its comment still holds: it takes no lock of its own and returns early when the state is already current. Anyone calling it from outside the machine has the same locking caveat as the listeners.

Tests should check three things. A configuration update emits the update-started and update-completed progress and ends back in the prior state. Session key loading emits SESSION_KEY_LOADING_COMPLETED followed by a null completion. The time window request reaches setQuietHours with the same start time and duration.